The applet's central controller type is still called AppContext, which hides that it is the FTP applet's controller and makes the code harder to follow. The config text field, the dialogs, menu items and buttons should all refer to the controller under its proper name, and the project should build consistently with no leftover references to the old name.

Today ConfigTextField takes an AppContext in its constructor, keeps it in the private app field, and uses app.getResources() to label its cut, copy and paste popup items. Its edit actions go through an EditActionMapper. Since the controller is being renamed across the package, this file has to follow: the constructor parameter, the field type and the comment listing referenced classes. The edit action handler's type name also changes, to EditActionListener, and still takes this and null. I am keeping the parameter and variable names (appcontext, editactionmapper) so the edit stays a pure type rename with no behaviour change.

Every other user has to move at the same time. That includes ActionBase, ThemedMenuItem subclasses such as DialogLauncher, PanelActionItem and ReconnectAction, and dialogs such as MessageDialog, InfoDialog and ConnectionDialog. Static uses like debugMode, flag and centerWindow change too. A stray AppContext or EditActionMapper reference would fail to compile, so a full build is the main check. A quick UI check should confirm the popup still shows localized labels.